When a logged-in account's member record fails to load, for example because the server no longer has that member, tapping the invitation-code entry on the member page should do nothing. The page should stay where it is instead of opening a code screen that has no member behind it.

The click handler in MemberLayout1Fragment, on R.id.car_no_code, always builds a Bundle with mMemberVo and pushes the code page. When the member lookup fails, mMemberVo stays null, so a screen opens with nothing to show. It probably fails further in. I'll return early from that case when mMemberVo is null. That is simpler than disabling the view, which would then have to be re-enabled every time loading finishes. The parsing path also throws when the reply has no "{", because substring runs before the try block. I'm moving it inside the try so a bad reply just counts as a failure. Separately, the upload now shuts down the HttpClient's connection manager in a finally block.

The test logs in as member "999", waits for the login dialog to close, and checks that mMemberVo is null. It then taps car_no_code and asserts that the member page is still on top. The earlier test also now confirms the member page keeps its own tab "302".